The user profile screen no longer builds against the current signatures of the shared types it uses. The post timeline and feed delegate callbacks now pass possibly-null values. The share sheet and add-to-list overlay expect real callbacks, not null. The "is this mine" check wants a non-null Context. The feed view model, the analytics map and the translation callback all expect non-null strings. The screen needs to compile again and behave as before. It must not crash, and it must not open an email client, dialer or report sheet when a callback arrives without its value.

At the moment the fragment overrides delegate methods such as onTapUser, onTapReport, onSuggestedCancel, onTapPhotos, onTapViewProfile, onTapEmail and onTapMobile with non-null parameter types. It passes null as the last argument to ShareActionSheetFragment.newInstance in three places. It passes null as one of the callbacks to AddOverlayFragment.newInstance. It calls mine(context) with a nullable Context and hands a possibly-null userId to the feed view model. It builds a HashMap<String, String?> for analytics, and when translation is switched off it calls the translate callback with post.writeup directly.

The shared contracts around the fragment have been retyped, so none of that lines up any more. A Kotlin override has to match the declared nullability exactly, so every delegate method whose parameter is now nullable fails to compile. The same goes for each call site that passes null where a function type is now required, or a nullable value where a non-null one is now required. ProfileFragment hits the same problems, including onTapUser taking a nullable id, mine needing requireContext(), and no-op lambdas where null used to go. So I should handle both fragments the same way. The new row callbacks in the adapters forward plain Strings into onTapMobile, onTapEmail and onTapUser. That fits with the delegate now taking nullable parameters.

For the nullable parameters I'd rather guard than force. onTapReport and onSuggestedCancel return early on null. onTapEmail and onTapMobile use an elvis return, so no intent launches without an address or number. onTapPhotos falls back to an empty list with orEmpty. Using !! would only move the failure to runtime. For the callbacks I pass empty lambdas, {} and { _, _, _, _ -> } for the four-argument overlay callback, instead of making those parameters nullable again in the callees. That keeps the callees simple, and a no-op means the same as the old null. For mine(), requireContext() is fine, because these paths run from taps on a visible, attached fragment. It would throw if one ever ran after detach, though, so that is worth a thought.

There are some edge cases. userId.orEmpty() means a null id now reaches the feed view model as an empty string. Before, it reached it as null. I still need to check that the repository treats an empty id sensibly rather than asking for a bogus feed. When writeup is null, the translate callback now gets an empty string, which the receiving view should show as blank text. The analytics map's value type becomes non-null String. That only compiles if it.username is non-null, which I need to confirm on the user model. onTapUser now takes a nullable user_id, so its body has to be checked for any use that needs a non-null id. onTapViewProfile already ignores the id and navigates by username, so nothing changes there.

Beyond this file, ProfileFragment gets the matching changes: a cropRatio property instead of a getter method, positional arguments for getMePersonal and getMeBusiness, isAdmin() as a call, and the renamed QR navigation argument. Any other implementers of PostTimelineDelegate or FeedItemDelegate probably need the same override updates and should be looked over.

Tests should pin down the null guards. Calling onTapReport(null) or onSuggestedCancel(null) does nothing and makes no network call. onTapEmail(null) and onTapMobile(null) start no activity. onTapPhotos with a null list does not crash. The share sheets still appear for lists and posts, with the mine or others analytics event logged. Unchecking translation on a post with no writeup clears translatedWriteup and gives the callback an empty string.